Today the tests and the launcher get past the app's storage-permission prompt by granting permissions up front. So no test ever sees the system's permission dialog, and the path where the user denies it goes untested. We want to run the dialog the way a phone does. The app's request should show up as an open dialog, and a test or a launcher user should be able to allow or deny it. Allowing should grant only what the manifest declares. The app should then get the result just as it would on a device.

Right now the carrier fixture and the Tets screens test call grantPermissions on the application shadow with READ_MEDIA_IMAGES and similar before tapping the photo button. The app's check then passes and the dialog never opens. That hides two things: whether the app asks at all, and what it does on denial. For example, the "Permission denied to access storage" toast and the gallery staying closed are never exercised. Pre-granting can also grant a permission the manifest never declares, and a real system would never do that.

In the harness I'll treat the dialog as an activity started for result. Under Robolectric the runtime request shows up as a started intent with the REQUEST_PERMISSIONS action and the names in an extra. permissionRequest peeks at that intent without consuming it, so callers can ask whether a dialog is open. answerPermissions consumes it and grants the asked permissions only if they are allowed and appear in the package's requestedPermissions. It then delivers RESULT_OK with the names and grant results arrays, just as the system does, and settles. On deny it grants nothing and reports every permission as denied. Calling it with no open request should fail loudly instead of silently doing nothing.

Call sites need updating. The carrier fixture answers only if a request is open, since the permission may already be granted from an earlier pick. The Tets test answers allow after the gallery tap. The launcher gets allow/deny commands. A new test should pin down denial: the toast text, no gallery intent started, and a fresh request on the next tap.